Our sign-in tests fill the OTP field by pushing the whole code into the view at once, not by typing it the way a user does. A code being sent for checking more than once after typing would go unnoticed. The tests should enter codes like a user and confirm each code is checked exactly once.

Right now miniRoLogin and the wrong-code test in MiniRoSignInTest call setOtp on otp.bind.otpContent. That probably fills every cell in one call and fires the completion path once. When a user types digit by digit, the view's listeners may behave differently, and a duplicate verification request would stay hidden. So I want one StandIn helper that enters a code into an OTP-style view the way typing would, and I want every test that currently calls setOtp to use it. That covers the registration, sign-up, sign-in, portal, info-number and care tests as well as this file, so all of them exercise the same input path.

Keeping setOtp and only counting requests would not help, because the faulty path is the typed one. In miniRoLogin I keep the sent code in a variable and enter it. After MainActivity opens, I check that StandIn.requests("/$code/") equals 1, with the message "the code was checked more than once". The slashes around the code should keep it from matching unrelated paths.

The wrong-code case must still show "Kode OTP salah" and start no activity. A retry after a refused code, as in the portal test, must also still work.